The dialog fragments in the dialog package are hard to read and review. Window setup passes bare numbers: 0 for a transparent background, 17 for centre gravity, -1 and -2 for the window layout, and SDK level 21 for an API check. Comments have to explain what these numbers mean. Click handlers name their fragment parameter this$0, and every view lookup carries an explicit cast. Please make these fragments express their intent with the framework's named values and ordinary names, without changing how any dialog looks or behaves.

In CenteredDialogFragment, onStart gives the window a background of new ColorDrawable(0), calls setGravity(17) and calls setLayout(-1, -2). The comments beside the background and gravity calls decode the numbers, and they also say why the background is transparent and that the gravity is applied before the layout width is set. Color.TRANSPARENT, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the constants behind these literals, so swapping them in changes nothing at runtime. With the constants in place, the comments can keep just the part that still helps: that the gravity is applied before the layout width is set, and why the background is transparent. The static click handler onCloseClicked takes a parameter called this$0, and I rename it to dialogFragment. The inflated ok_button is cast to Button only so setOnClickListener can be called, but that method lives on View, so the cast does nothing and the android.widget.Button import can go. Adding the Color and Gravity imports covers what the new code needs.

The sibling fragments share the same patterns, and I fix them the same way so the package stays consistent. PaymentSummaryDialogFragment, ButtonDialogFragment, MessageDialogFragment and CallbackDialogFragment all get the same parameter rename and setLayout constants. PaymentSummaryDialogFragment also swaps its SDK 21 check for Build.VERSION_CODES.LOLLIPOP and needs the Color import. The bindViews methods drop their casts and rely on the generic findViewById, which infers the field's type. That inference probably depends on the compile SDK having the generic signature, so I need to confirm the project's compile target before relying on it. Other files probably follow the same pattern and need a look.

Since the runtime values do not change, no behaviour test is needed. A build that compiles, plus a quick check that each dialog still appears centred, full width, wrapping its content and with a transparent background, is enough. The one real risk is a field whose declared type does not match its layout view, which the dropped casts would now only reveal at the assignment.